HexDumper won't compile cleanly on current JDKs. It boxes a value through the deprecated Integer constructor just to get a byte, and it carries a pointless byte cast in the nibble mask. Clear the warnings and noise without changing any dump output.

In the binary conversion loop, each digit is built by wrapping (i % 2) + 0x30 in a new Integer and calling byteValue(). That allocates an object per bit and uses a deprecated constructor. A plain (byte) cast narrows the int in exactly the same way, so the stored bytes are identical. That holds even for an odd negative remainder, if one can reach this point. I prefer the cast to Integer.valueOf(...).byteValue(), because valueOf would still box for no benefit.

For the low nibble, beit & (byte)0xF promotes 15 back to int 15, so the cast does nothing and only misleads the reader. Masking with plain 0xF gives the same result. The high-nibble line, which masks with 0xF0 and divides by 16, stays as it is.

Since neither edit changes behaviour, a test should pin the existing output: (byte) 0xA7 still renders as "A7", 0x00 and 0xFF stay correct, and the binary digits for a few known values don't change. The related cleanup in ClassDumper drops an unused flag and an intermediate variable.